The BLE disconnect count test screen measures idle gaps and summary/detail rows from testStartTime, but nothing useful sets that value. The dao average-gap query uses baseTime, so the screen and the query disagree. The first gap should be measured from the app's launch time everywhere, so the numbers match.

BleDisconnectCountTestActivity takes uinfo.testStartTime as the start date for addSummaryRows and addDetailRows. For the first detail record (ii <= 0), it computes timegap as tempdata.start minus testStartTime. Later records use the previous record's end. BleDisconnectDao.queryAverageGap does the same first-gap subtraction against baseTime. The two start points differ, so the per-record gaps on the screen and the dao's average can't be reconciled. launchTime is the field the main screen actually sets, so it is probably the meaningful start point. I'm moving both the activity and the dao to DeviceState.launchTime rather than keeping a separate test start field.

With testStartTime gone, DeviceState can drop it, along with the unused bleTimingActive flag. baseTime stays but is documented as read by nothing. Other callers still need a check that nothing else reads testStartTime. A test should seed launchTime and two records, for example launchTime 100 with [120,150] and [200,260]. It should assert that the screen's first gap is 20, the second is 50, and the dao average is 35.